The Rhino-based JavaScript runtime cannot yet do several things the engine layer needs from it. A bundle installed on disk under an absolute path fails to load whenever an asset directory is also configured, because the runtime always reads from the assets in that case. Native code also has no way to call a method on a named script object such as an event emitter, optionally getting the result back. Scripts cannot call native code through a global function. And the garbage-collection and heap-dump hooks the other engines offer are missing. All of these should work, so that shared-context bundles and native events behave as they do elsewhere.

Right now evaluateJavaScriptFile opens the script from the AssetManager whenever one is passed and assetManagerDir is non-empty. It joins the directory and filePath and only falls back to a FileInputStream when there is no AssetManager or no asset directory. A downloaded bundle lives on disk and its path is absolute, so joining it onto the asset directory produces a path that cannot exist in the assets. The smallest fix is to keep the asset branch but also require that filePath does not start with "/". Relative paths still resolve in the assets and absolute ones go to the file. I would rather not add a parameter, because every caller would then have to change.

The runtime also lacks an entry point for calling scopeName.funcName(params). The engine probably needs it for things like emitting "networkStatusDidChange" on DREEventEmitter, which NetInfoManager requests through callJsFunction on the module context; how that call reaches the runtime still needs a look. In a shared context each bundle has its own scope global in runtime.scopeGlobals, so the lookup has to start there when isShareJSContext is set, and from runtime.global otherwise. I run the whole thing inside inContext, as the existing helpers do. The function is called with the holder as `this` and the scope as its scope, and parameters go through toJs. The result is converted with toJava only when needReturn is set, so fire-and-forget events skip that conversion.

Several edge cases have to return null rather than throw. One is a shared context with no scope global registered for the bundle. Another is a missing or non-Scriptable holder. A third is a property that is not a Function. This keeps a late event from crashing a bundle that has not finished loading. For injecting a global function, I define a BaseFunction whose call method converts each argument with toJava, passes the array to the ICallback, and turns the return value back with toJs. When forName is null, or names no scope global, the function goes on runtime.global rather than being dropped.

forceGc and dumpMemory exist so the runtime matches the native engines' surface. Rhino's objects are on the JVM heap, so the best forceGc can do is ask for System.gc() while the context is alive. Rhino has no heap snapshot, so dumpMemory stays empty and the comment says so. I prefer that to throwing, because callers treat it as a diagnostic. Alongside this, DREException gains a way to remove a bundle's exception callback, and DRERecycler is documented as never calling back under Rhino. Both fit the same goal of letting shared-context bundles come and go.

Tests should check several things. An absolute path is read from disk even when an asset directory is given, while a relative one still comes from the assets. A scope call returns the converted value only with needReturn. Missing scopes, holders or functions give null. In shared mode the bundle's own scope is used, not the global one. An injected function receives converted arguments and hands back the callback's return, falling back to the global when forName has no scope.